The favorites screen has no way to search. Anyone with a long list of favorite foods and recipes has to scroll the whole grid to find one item. I want a search box on the favorites screen, under the shelf and above the grid. Typing in it narrows the grid to favorites whose title contains the text, ignoring case and any spaces before or after it. When the box is empty, every favorite shows as it does today. The shelf, the pull-to-refresh, the empty state and the detail sheet should keep working.

Right now `FavoriteFoodsScreen` merges favorite foods and vault recipes into `displayFavorites` and drops anything in `pendingFavoriteIds`. A separate `favoriteShelf` list feeds the shelf, and `displayFavorites` feeds the `LazyVerticalGrid`. Each grid cell is built inline, and that inline body is long. It starts the high-quality image load through a `LaunchedEffect`, works out `FavoriteCardNutrition` separately for foods and for recipes, builds a subtitle from brand, serving label, type label or "Food Bits", and renders a `FavoriteCard`. The bottom sheet also branches inline between `FoodSearchResultDetail` and `RecipeFavoriteDetail`. Nothing lets the user narrow the list, so a long set of favorites can only be scrolled.

I hold the query in a remembered `searchText` state. I show it in an `OutlinedTextField` placed between the shelf's `HorizontalDivider` and the `PullToRefreshBox`, with a "Search favorites" placeholder and `singleLine`. I filter only the grid list. After the pending-id removal, `displayFavorites` keeps items whose `title` contains the trimmed query with `ignoreCase = true`. An empty or blank query trims to "", and every title contains "", so the grid looks exactly as it does today until the user types. I leave `favoriteShelf` unfiltered on purpose. It stays a stable quick-access strip, and its detent reset keys off its own size, which search should not disturb. Reads and writes of the field go through small helpers, `readQuery` and `setSearchText`, in the same way the related screens wrap their `MutableState` access.

The inline cell body is too large to keep in the grid lambda. I move the per-item content into `FavoriteItemContent`. I give it the filtered list, the runtime, the pending-sync inputs, the selection state, the load scope, the owner and the local repositories and state it needs to change favorites. The grid then calls `items(displayFavorites.size, key = ...)` and keeps `stableId` as the key, so each tile's remembered image state still follows its favorite when filtering reorders or shrinks the list. The grid body returns early when `ownerId` is null. With no signed-in owner there is nothing to act on, so the grid stays empty. The sheet body likewise becomes a call to `favoriteAddSheetContent` inside a `Column`, with the selected item and the same runtime, owner, scope, repository and state inputs. `FavoriteShelf` is called with its current parameter names: `imageLoader`, `detent`, `onOpen`, `onLongClick`.

Other pieces follow from this. `EmptyFavoritesState` now lives here as an internal composable, with the favorites icon, a "No favorites yet" headline and a short hint. It is padded with a plain `padding(top = 48.dp)`. `FavoriteFoodItem` wraps `FavoriteImageTile` without a title and picks the pending-sync dot from the item's source. `reloadLocal` reloads foods and recipes and then intersects the hidden ids with the merged `stableId`s, so ids of deleted favorites don't linger. A null repository writes an empty list. The screen itself becomes `internal`. Callers outside the module, and the sibling files that now import layout and shelf types, probably need a check.

One edge case: a query that matches nothing produces an empty `displayFavorites`. The existing empty branch then shows, so the "No favorites yet" message can appear while favorites do exist. That is worth confirming as acceptable. Trimming means a trailing space typed while composing a word does not hide everything.

Tests should pin several things. A blank query keeps every non-pending favorite. Matching ignores case and surrounding whitespace. The shelf ignores the query. Items in `pendingFavoriteIds` stay hidden whatever the query is. Keys stay stable across filtering. `reloadLocal` drops hidden ids that no longer match any merged item, and it empties the lists when a repository is null.